The scene battle home fragment no longer builds against the project's current dependencies. It still calls the utility library and the pull-to-refresh library through short, unclear class and method names. It opens the role picker through a helper that returns combined account-and-role data, and that helper has been replaced. It also uses base-class members that have been renamed. The page should build again and behave as before: the same header sizing, pull-to-refresh feedback, role switching, sharing and nav bar. The aim is to keep the page working, not to change what users see.

Right now the fragment calls helpers with names like `i.a`, `i.b`, `y.a`, `o.a`, `t.a`, `g.b`, `h.a` and `d.a`, which makes it hard to read. From how they are used, they are dp-to-px and px-to-dp conversion, screen width, JSON parsing, empty checks, colour lookup and the status-bar margin. The refresh layout is wired the same way: one-letter listener interfaces (`c`, `d`), a kernel type `j`, and methods `a`, `d` and `g` on the layout. Those classes come from the old `com.scwang.smartrefresh.layout` packages. The build now provides the named utilcode classes and the `com.scwang.smart.refresh.layout` API, so every one of these references has to be mapped to its named equivalent.

The utility mapping follows from the call sites. `i.a` becomes `SizeUtils.dp2px` and `i.b` becomes `SizeUtils.px2dp`. `y.a` becomes `ScreenUtils.getScreenWidth`. `o.a` becomes `GsonUtils.fromJson`, `t.a` becomes `ObjectUtils.isEmpty`, and `g.b` becomes `CollectionUtils.isNotEmpty`. `h.a` becomes `ColorUtils.getColor`, and `d.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The numbers stay as they are: 0.65591 of screen width for the header height with a 245dp fallback, the 455dp offset with the (404 - 182) / 750 screen-width term, the 1.4666667 header image ratio, and the 7, 12, 20 and 30dp paddings and sizes. For the refresh layout I use `setHeaderInsetStart`, still fed a px value converted to dp, plus `setOnRefreshListener`, `setRefreshHeader`, `setOnMultiListener` and `finishRefresh`. The anonymous multi-listener keeps its bodies. Header moving still drives `scrollOffset` and `updateHeaderPosition`. Header finish still hides the `WGLoadingHeader`. The state-change handling stays the same. Only the method names and parameter types change, to `RefreshHeader`, `RefreshFooter` and `RefreshLayout`.

The base class now exposes `viewPager`, `pagerAdapter` and `isPageDestroyed()` instead of `getViewPager()`, `fragmentAdapter` and `isActivityGone()`, so the offscreen limit, share capture, background load and role-list topic handler all switch to those names. The sibling battle home fragment is being moved the same way, which keeps the two consistent.

Role selection is the one place where the logic changes and does not just get renamed. `RoleSelectHelper.showRoleSelectDialog` handed back a `GameRoleAccountData`, and `switchRole` took the uuid from `getAccount().getSelfUuid()`. It did nothing when the account was null. The replacement selector gives a result whose `getRoleInfo()` is a `MainRoleInfo`, so `switchRole` takes the role directly and reads the scene, area name and uuid from it. The account null check goes away. A non-empty `newSceneID` already implies the role is non-null, so the remaining guard is enough. If `getRoleInfo()` is null, the scene is null and nothing switches. I still need to confirm the selector never passes a null result. The selector needs a `FragmentActivity`, so I cast `view.getContext()`. That cast deserves a look in case the nav view is ever inflated with a wrapped context, and `FragmentActivity` has to be imported here.

I could have kept a thin local adapter around the old call shapes. That would only keep the unclear names alive, so calling the named APIs directly is cleaner and matches the sibling fragment.

For tests, `switchRole` should update `roleInfo` and post to `roleViewModel` when the picked role's scene differs. It should do nothing for the same scene or for a null or empty scene. `initData` should give the same header height and offset for a given screen width, including the 245dp fallback. Refresh should call `finishRefresh` when offline after the first load and when the loading view model goes idle.